The video-call-answer event is identified by the bare number 103701. That number is repeated in the main activity's launch handling, the notification manager, and the event list adapter. We want one shared, named definition so these checks can't drift apart and readers can tell what the value means.

In CareMainActivity, the launch-intent handling reads an EventBean from "intent_event_bean". If its event id equals the literal 103701, it calls checkJumpToAlarmMessage. Otherwise it falls through to the doorbell one-key reminder and launch-content handling. The same literal also appears in NotificationManager and EventListAdapter. There it controls the video-call flag, the "high_custom_2" channel and builder selection, skipping the full-screen path, and the video-call icon and title in the list. Nothing ties these copies together. A typo or a changed id in one place would silently split the behaviour.

I'll switch each comparison to EventTypeID.VIDEO_CALL_ANSWER, imported from the shared constant package next to AIIoTTypeEnum and DeviceTypeEnum. I won't add an activity-local constant, because the value is used across modules. The constant's value and type still need checking: it must stay 103701 and compare with == against getEventId() the same way the int literal does. A null eventBean still falls to the else branch. A test should pin that id 103701 routes to checkJumpToAlarmMessage and that other ids don't.